The animated panel content code declares its animation-related locals with short, unclear names, such as the visibility-scope receiver and the enter/exit specs and transitions. It should use the Compose animation library's own types instead: `AnimatedVisibilityScope`, `SpringSpec` and `EnterTransition`. This matters for two reasons. First, the code should compile and type-check directly against the library. Second, a reader should be able to see what each value is. The panel's runtime behaviour must stay exactly the same: the same slide-plus-fade enter and exit, and the same receiver check.

Right now the three dispatcher branches of `AnimatedPanelContent` cast their scope argument to `v.y_2` before running the `db.k.h` non-null check with "$this$AnimatedVisibility". The expanding-panel branch types its enter spec and exit spec as `w.l0_2` and the combined enter transition as `v.Q_2`, and then hands them to `androidx.compose.animation.b.d`. Elsewhere in the project, `v.y_2` and `v.Q_2` are declared as Kotlin typealiases of `AnimatedVisibilityScope` and `EnterTransition` for Kotlin callers. A typealias has no class of its own on the JVM, so a Java cast or declaration naming `v.y_2` probably has nothing to resolve against. That is the likely reason these Java sites need to name the real library types.

I'll use fully qualified `androidx.compose.animation` names rather than imports, because this file already qualifies its other references inline (`v.L_2`, `w.e_2`, `androidx.compose.animation.b`). I could keep relying on the aliases, but that only helps Kotlin code. For `w.l0_2` I'm switching to `androidx.compose.animation.core.SpringSpec`. Before I do, I need to confirm that the declared return type of `w.e_2.s` is `SpringSpec` or something assignable to it; otherwise the assignment won't compile. Likewise, I need to confirm that the return type of `.a(...)` on the result of `v.L_2.h` is `EnterTransition`. The exit transition is built inline and passed straight into the call, so it needs no declared type here.

Behaviour shouldn't move. The casts only change their compile-time target, and the scope object the library passes to an `AnimatedVisibility` content lambda should already implement `AnimatedVisibilityScope`. The composer cast to `h0.s_2`, the `LambdaDispatcher` variants 1 and 2 for the negated-height slide, the `ComposeLambda` content and the flag arguments all stay as they are. The same treatment is needed wherever else Java code names these aliases. That includes the other `AnimatedVisibility` content lambdas, `PlayerFilterUi`'s banner enter and exit, and the snackbar tween and easing declarations. I still need to sweep the rest of the project for the remaining references.

Verification is mainly a clean Java compile, since the type checker is what catches a wrong return type. Beyond that, a UI test should pin down that toggling the expanded state still shows and hides the panel with the slide-and-fade. A receiver-scope test should check that the content lambda still accepts the library's real scope object without a `ClassCastException`.